The billing code builds its one-item product and purchase lists with an unclear internal list class (t5.n_2). The code is hard to read and tied to that class. Every such list should use a standard immutable list type instead, with the same single element, so billing queries and purchase flows behave as before.

In BillingListener, the product query list is built by wrapping the single product, PIR, in new t5.n_2<...>(PIR), and that list goes to the ProductQueryParams builder. Just above, BS is read from t5.j_2.t, and a comment already says it is never read. The list type's name tells nothing about what it is. The same pattern shows up in the other billing listeners and purchase click handlers, and in MainActivity, so the fix should cover all of them together.

Guava's ImmutableList.of(PIR) gives a standard immutable list with one element, the same as before. I'm swapping in that type rather than writing a new wrapper. I drop the dead BS read along with it. Each file needs the Guava import. I should check that Guava is on the project's classpath and that builder methods like PDP.a accept an ImmutableList. A test should confirm that the query params still carry exactly one product, with the same id and type.